BeOutSignalChecker still expects a BeOutTimeHelper. The rest of the app now builds a Recorder component instead, which reads the latest intermediate station for a recording. Because of that mismatch the checker and its injection factory no longer line up with the dependency graph. The checker needs to take the Recorder so that wiring compiles and stays consistent.

Today BeOutSignalChecker holds a public final field beOutTimeHelper typed as BeOutTimeHelper. Its constructor takes one too and null-checks it with Intrinsics.checkNotNullParameter under the name "beOutTimeHelper". The Recorder class now supplies that collaborator: it wraps config, a time provider, a BeOutSignalUpdateRepository and the intermediate-station repository. RecordingController's factory already injects Provider<Recorder>. So I'm switching the field and constructor parameter type in the checker to Recorder.

I'm keeping the field and parameter name beOutTimeHelper. Renaming would touch the null-check string and every caller for no functional gain. The name is now a bit misleading, but the type carries the meaning. DataResetServiceFactory, the injection factory that builds BeOutSignalChecker, has to change in step. That covers its provider field, its constructor and its static create, all moving to Provider<Recorder>. The get() path passes through unchanged. Any remaining uses inside the checker that call BeOutTimeHelper-specific methods still need a look, because Recorder may not offer the same API. A test should build the checker through the factory with a Recorder and confirm that a null Recorder still throws on the "beOutTimeHelper" check.